The user avatar screen, which handles picking and uploading an avatar and intro video after login, calls the Kotlin runtime, coroutines, Glide and AndroidX through cryptic short names such as t.e, t.u.c.h.b, f.b and c.e.a.s.h. Nobody can read, review or safely edit this screen without first working out what each call does. The same kind of calls are being cleaned up in the neighbouring screens. This screen should call these libraries through their real public names, and its behaviour should not change in any way.

Today the activity holds three lazily created values: requestOptions, isNotMale and pictureSelector. Each is typed as an `e` and built by `c.n.a.a.l1.a.a`. The factories extend `i`, implement `t.u.b.a`, and put their work in a method called `a()`. Null checks go through `t.u.c.h.b`. The two-argument form checks a view or ViewModel result with a message. The one-argument form comes just before the `throw null` taken when uploadModel or updateUserModel is not initialised. The gender test uses `t.u.c.h.a`, and the welcome coroutine starts through `f.b(scope, null, null, coroutine, 3, null)`. The confirm button's drawable comes from `n.j.f.a.b`. The Glide options are an `h` built with `a(new m_2[]{...})` from a `c.e.a.o.q.c.i` and a `y_2`.

None of this is wrong at runtime. The problem is that none of the names say what they do. I want each one mapped to the public API it really is. `e` becomes kotlin.Lazy, built with LazyKt.lazy. The factories extend Lambda, implement Function0 and override invoke(). The `@g` marker becomes @Metadata. `t.u.c.h.b` is really two different methods that share one name. With a value and a message it is Intrinsics.checkNotNullExpressionValue. With only a property name before `throw null` it is Intrinsics.throwUninitializedPropertyAccessException. `t.u.c.h.a` is Intrinsics.areEqual, and `n.j.f.a.b` is ContextCompat.getDrawable. On the Glide side, `h` is RequestOptions, `a(...)` is transform, `m_2` is Transformation, `c.e.a.o.q.c.i` is CenterCrop and `y_2` is RoundedCorners. The getRequestOptions accessor's return type changes to RequestOptions to match.

The coroutine launch needs the most care. `f.b` receives two nulls, then the coroutine, then the mask 3. The mask says that both the context and the start mode take their defaults. The faithful explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the synthetic `$default` bridge with the mask, but that keeps an opaque integer in the code. Naming the two defaults directly says what the call does. I use the same form in the other screens that launch coroutines this way, so they all read alike.

Some references stay as they are. `s_2.a` (dialog and dp conversion) and the picture selector types `q0`/`r0` are left alone because their meaning is unclear and renaming them is a separate task. The `throw null` after each throwUninitializedPropertyAccessException also stays. That call already throws, so the statement is never reached. It is still needed so the compiler sees that the branch ends. The getUpdateUserModel null path inside the avatar observer still uses a bare `throw null` with no message, and I leave its behaviour as it is.

Edge cases to hold fixed: the gender check must stay a null-tolerant equality test. With missing user info or any gender other than "M", SendYxWelcomeCoroutine must still launch. The order of transformations matters. CenterCrop has to run before RoundedCorners, and the radius stays `s_2.a(this, 9.0F)`. The messages on the null checks keep their exact text, including the truncated ViewModelProvider strings. The import list must drop the old `t.*` and `c.e.a.*` entries and add the kotlin, kotlinx.coroutines, Glide and androidx.core ones. I also need to check that kotlinx-coroutines and androidx.core are on this module's compile classpath.

A test should confirm that behaviour is unchanged. The request options should hold CenterCrop followed by RoundedCorners with the 9dp radius. An uninitialised uploadModel should raise an exception naming "uploadModel". A non-"M" or null gender should trigger the welcome launch, and "M" should not. The confirm button should get shape_bg_next when enabled. A build with the old names gone from the imports will show if any reference was missed.